The data-binding implementation for the order-return screen gives the switch observable local names like switchBoolean and a change handler called onChangeSwitch. These names do not say that the value is the view model's switch state from getSwitchState(). Sibling binding classes, such as the commodity manager screens, are being moved to names that follow the view-model property, like onChangeViewModelSwitchState. The order-return binding should follow the same convention so that one observable reads the same across screens. The naming should be clearer, and the behaviour should stay exactly the same.

In executeBindings, when the view model is present, the code reads viewModel.getSwitchState() into a local ObservableBoolean named switchBoolean. It registers that local at slot 2 with updateRegistration and copies its value into switchBooleanGet. That boolean sets the dirty flags when (dirtyFlags & 388) is nonzero. It also chooses ic_switch_round_up or ic_switch_round_down for switchDrawable, with the image resolved through switchImage's context. The field-change dispatch sends slot 2 to onChangeSwitch, which sets bit 4 in mDirtyFlags when fieldId is 0. The logic is fine. The naming is what I want to fix: "switch" is vague and does not match the getter it comes from.

I am renaming the local to viewModelSwitchState and its unwrapped value to viewModelSwitchStateGet. The handler becomes onChangeViewModelSwitchState. That matches the name the commodity manager bindings now use for their ObservableBoolean slot. I thought about renaming the view-model getter or the layout variable instead. That would spread into XML and other callers, and the getter name is already the descriptive one. I am leaving the other handlers in this class alone, such as onChangeTitleBar and onChangeHint. Only the switch observable's naming clearly clashes with the new convention.

Nothing semantic should move. The slot index stays 2. The 388 and 392 masks, the 1024 flag, the bit 4 set in the handler, and the drawable choice must all stay as they are. The default of false when the observable is null has to survive the rename, so the down icon still appears when the view model or the observable is missing. The handler's parameter comes out as ViewModelSwitchState, with a capital first letter. That is a bit unusual but harmless, and it matches the sibling classes. Since onChangeSwitch is public final, I still need to search the project for any outside callers before dropping the old name. The generated binding probably has none.

For a test, I would bind a view model whose switch state is true and check that the up drawable appears. Then I would flip the ObservableBoolean to false and check that the down drawable appears. That shows the slot-2 registration and the renamed handler still reach each other. A null view model should give the down icon.